The hidden video player's screenshot saving does not fit the rest of the player code. The screens launch their coroutine work as a callable body taking a CoroutineScope, but screenshot saving exists only as a bare suspend function. Its call to the photo-saving step also does not match how that step is currently declared. Screenshot saving should be launchable the same way as frame capture and player setup, and should run the photo-saving step correctly.

Today saveHiddenScreenshot switches to Dispatchers.Main to call a top-level saveHiddenPhotoCoroutine with the PlayHiddenVideo, the source file and the destination file. It does this only when the source still exists and the timestamped destination does not. Afterwards it renames the source to the destination, and IOException is caught and printed. The photo-saving step is now reached as a member or extension of PlayHiddenVideo, and it takes the destination inside a Ref.ObjectRef<File> holder rather than as a plain File. So I call playHiddenVideo.saveHiddenPhotoCoroutine, wrap destinationFile in an ObjectRef, and keep the existence guard and the Main-thread switch as they are. One thing needs a look. If the callee ever reassigns the holder's element, the later renameTo still uses the local destinationFile, not the holder's value.

For launching, I add a small class implementing suspend (CoroutineScope) -> Unit. It holds the fragment and the bitmap and simply delegates to saveHiddenScreenshot. This follows the pattern already used for CapturePlayerFrame, PlayHiddenVideoSetupCoroutine and ProcessingDialogCoroutine, which is better than inventing a different shape. It also takes an optional Continuation that it never uses, so it matches those constructors and the call sites can pass null. The places that launch screenshot saving probably need updating to build this class. A test should check that invoking it saves the bitmap exactly once, and that nothing is moved when the source is missing or the destination already exists.